The dialog binder and action classes override `invoke` with parameters named `p1` and `p2`. Readers have to check the function type to learn which one is the view binding and which is the dialog. The parameters should carry descriptive names, and `setWidthScale(1 - 0f)` should read plainly as `1f`. Behaviour must stay the same.

In RetirementAgeDialogBinder, `invoke(p1: DialogGenderBinding, p2: Dialog?)` fills the wheel with 55, 58 and 63. It sets the title and wires the close button to `p2?.dismiss()`. It hands `dataList`, `p1`, `onClickNotarize` and `p2` to a WheelConfirmClickListener. The names say nothing about their roles, so I'll rename them `binding` and `dialog`. That matches what the lambdas inside the sibling action classes already use.

This is a rename of override parameters only. Kotlin only warns when an override's parameter names differ from the supertype's, and that warning matters only to callers that use named arguments. A function type's `invoke` is probably called positionally anyway. I'll apply the same rename across ListDialogBinder and the bottom-dialog actions. In those actions the outer `dialog` gets shadowed by the inner lambda parameter `dialog: Dialog?`. That is legal, but inside the lambda `dialog` must still mean the `Dialog?`. I'll also replace `1 - 0f` with `1f`. No new test is needed; the existing dialogs should show and confirm exactly as before.